The UUIDSpinner constructors take parameters named `c` and `s`, which say nothing about what they hold and differ from the usual Android view constructor naming. Renaming them to descriptive names would make the class easier to read and keep it consistent with the rest of the codebase.

Today UUIDSpinner has two constructors. The one-argument constructor delegates to the two-argument one with a null attribute set. The two-argument constructor calls the AppCompatSpinner super constructor, builds an ArrayAdapter from the context using the simple spinner item layout, sets the dropdown resource and attaches the adapter. Single-letter names like `c` and `s` hide which argument is the Context and which is the AttributeSet. The conventional names in Android view code are `context` and `attrs`, so I'll use those. A similar cleanup of an unclear parameter name in ViewPagerAdapter's registerFragment goes along with this.

This is a pure rename inside the constructors, so every use of the old names must change together: the delegating `this` call, the `super` call and the adapter construction. The constructor signatures, the null passed for attributes and the adapter setup all stay the same. No new test is needed beyond confirming the class still compiles and inflates as before.